The benchmark plugin no longer builds against the current channel UI code. It still imports the channel adapter from an old resources package, refers to `R` without importing it, and reads each row's view through a holder field that the adapter's holder type does not expose. The plugin should compile against the current adapter, holder and resource classes, and still show channel logos and hide titles and codes as before.

The plugin overrides `SpecialBenchMark`. For each row it takes the channel's `code` as a logo URI and looks up the icon `ImageView` through `holder.itemView`. It calls `setBenchMark` on that image. When the returned type is 1, it hides the title and/or the `channel_code` text according to the bits in `hiddenChannel`. The logic is fine; the references are stale. `ChannelAdapter` comes from `base.resources.adapter` while the other channel UI classes sit under `app.channel.ui`. The related hotfix code is also moving to `app.channel.ui.ChannelAdapter` and dropping `ChannelListAdapter`. The holder type probably exposes the row view as `a_3`, not `itemView`. Also, `R.id.title` and `R.id.channel_code` are used with no `R` import, and the app's resources live in `com.player.diyp2020.R`.

So I'll switch the adapter import to `app.channel.ui`, add the `R` import, and read the row view from `holder.a_3` in all three lookups. The name `a_3` is unclear, but it is what the holder offers. I won't wrap it in a helper, because every access here is a plain `findViewById`. The `code != null` guard and the early returns for an empty URI or a non-`ImageView` icon stay as they are. A test should bind a row whose type is 1 and check, for each `hiddenChannel` bit, that the title and the code hide or stay visible. It should also check that an empty logo URI leaves the row untouched.